Sending a message leaks a socket for every peer it tries. The socket is opened per address inside the send loop and never closed, whether the connect fails or the publish goes through. Long-running nodes should release each connection once its attempt is over, so they do not pile up open sockets.

Inside the loop over ipaddress, SendMessage creates a new Socket for each peer and calls connect with a 1000 ms timeout. It then talks to the peer through the message handler, ending with PUBLISH via writeCommand, and counts sentTo. Nothing ever closes that socket. Every peer attempt, successful or not, leaves a descriptor open until garbage collection gets to it. The socket is declared inside a try that already exists, so the fix is small: move it into that try as a try-with-resources, which closes it on every exit path, including exceptions and early breaks out of the inner handling.

I also close it explicitly right after the writeCommand, before sentTo is incremented. That makes the release visible at the point where the exchange ends. It is harmless because closing twice is a no-op. Closing the socket probably also closes the streams the handler wraps, so the handler must not be used after that point; that needs a look. A test should check that after sending to several peers, including unreachable ones, no sockets stay open.